Two things go wrong on the live publish screen. When a device has more than one front camera, the preview opens each one in turn and keeps the last, instead of settling on the first. Also, every successful login sends a new create-live request, even when the user never tapped publish or the earlier request already got its reply. This can start a live room the user didn't ask for. The first front camera should be used, and a create should be retried only for a publish tap still awaiting a reply.

When the front camera is requested, the code walks over every camera index and opens each one whose facing is CAMERA_FACING_FRONT. Nothing stops the loop after the first hit, so with two front cameras both get opened and the later one stays assigned. The earlier handle is probably never released, which can leave the device busy. Stopping the loop with a break right after the first front camera is opened and its preview is set up fixes this. The comment above the loop should say that only the first front camera is opened.

The login problem comes from loginSucc calling createLive unconditionally. That callback probably fires for logins unrelated to publishing, so a stray create goes out. I want a boolean field, pending, on the activity. It is set to true in the publish click branch just before createLive, and set to false when the 10015 LiveCreateResp arrives, whatever its status. loginSucc then retries only while pending is true. I prefer a flag over comparing other state, such as whether a live id is already stored, because the flag exactly means "a tap is waiting for its reply". The field declaration also has to be added in this class.

One edge case: if the create request fails without a 10015 response arriving, pending stays true. I still need to check how error paths are handled before relying on that. Tests should check three things. With two front cameras, only the first index is opened. A login success with no prior publish tap sends nothing. A login success after a tap but before the 10015 reply sends exactly one create.